Any logged-in bidder can export the transaction contract Word document for any resource. They only need to pass its resourceId, even if they are neither the transferor (party A) nor the winning bidder (party B). Bidders should only be able to export contracts they are a party to, and other requests should get a 403. Staff accounts should keep their current access.

Right now the export method loads the resource and works out the transferor's id, crfUserId. It loads the transferor as jiafangUser and the offer from resource.getOfferId(), then builds the contract straight away. Nothing compares the current login user with either party. I will add a check right after the offer is loaded, because that is the first point where both party ids are known. The check loads the login user through transUserService with SecUtil.getLoginUserId(). If that user's type is Constants.UserType.CLIENT and their userId matches neither crfUserId nor offer.getUserId(), the request is refused. I use StringUtils.equalsAny so that a missing crfUserId does not throw. I limit the rule to CLIENT users so that administrative users can still export any contract.

This method writes a document into the response instead of returning a text result, so a JSON-style message does not fit. Throwing ResponseStatusException with HttpStatus.FORBIDDEN gives a clear 403, and the request-edit controller uses the same approach. The sign-status endpoint returns a string, so it reports a message instead. The code below already calls offer.getUserId() without a null check, so I keep that assumption. A login user that cannot be found would probably still throw, and that needs a look. The test should confirm that doc-client can still export the contract for doc-res and that doc-other gets a 403 for the same resource.